The quote tests check only the text values a screen shows, not how it looks. A wheel in the popup can clip its current item or its neighbours. On the watch list, the drawer handle or the 菜单 tab can sit on top of columns, and the list can come out at the wrong width. These are layout faults users see, and today they pass unnoticed. The tests should catch them.

Today the wheel test in QuoteJobsTest only asserts that the WheelView is at least its minimum width and that the minimum is positive, and then it drives touch events. The watch-list test calls app.set(11, "2").mainFrame() and drops the MainFrame. It then matches the text of each row. Neither test checks whether the text fits its view or whether an overlay hides it. So a clipped wheel row or a handle lying over a price column still passes.

I want shared helpers in Screens, not one-off assertions in each test, because the trading, settings and wealth tests need the same checks. Screens.whole walks the visible TextViews and compares each one's visible rect with the measured text width plus total padding, and its height with the line height. I call it on the wheel view right after the width assertion. In the watch list I keep the MainFrame so I can pass it to Screens.uncovered. That helper idles the looper so layout is done, then fails if panelHandle or the frame's refreshIcon intersects any visible control or non-empty text. I also pin the list's width: the SortableRefreshView should equal SessionState.tabIndex / 3, since that is the width its columns are laid out for.